The message dialog and the canvas's soft-key painters are hard to follow because their names say the opposite of what the code does. The dialog constructor's first parameter is called "title" but holds the wrapped message text, and its second, "body", is really the heading line. On the canvas, "paintTitle" draws the Yes/OK soft key, "paintLeftOption" draws No/Cancel and "paintRightOption" draws Back. These names keep misleading anyone building or changing dialogs. The names should describe what each one is for, and how dialogs look and behave must not change.

Right now the `MessageBox` constructor takes `(String title, String body, ...)`. It stores `title` in `this.text` and wraps it into `wrappedLines`, both on the first pass and again when a scroll bar is needed. It stores `body` in `this.label`. The only other uses of `body` are two `!body.equals("")` checks: the first moves `textY` down and shrinks `textHeight` by `KakuroCanvas.fontHeight` to make room for a heading, and the second adds `fontHeight` to the centred `textY` when the text fits. So the first argument is the message and the second is the heading, and the parameter names have them backwards. The soft-key painters on `KakuroCanvas` have the same kind of problem. `paintTitle` calls `paintSoftKey` with "Yes" or "OK" depending on `dialog.mode`. `paintLeftOption` paints "No" or "Cancel", and `paintRightOption` paints "Back". The comment above them already calls them the dialog's soft keys.

I'll fix the names rather than the behaviour. I could swap what the constructor stores so the old parameter names become true, but then every caller would have to reverse its arguments. That is riskier than renaming, and it gains nothing. So the parameters become `text` and `title`. They keep the same order and feed the same fields, so no caller needs to change. The three painters become `paintConfirmKey`, `paintCancelKey` and `paintBackKey`, named for the key each one draws. Their bodies stay as they are.

The renamed methods are public, so every call site has to move with them. That includes the ones in `MessageBox`'s paint code: the confirm key when `showsOptions` is set, and the cancel or back key depending on `allowsConfirm`, `allowsBack` and the text-entry `mode == 3` branch. Other classes may call these painters too, and I still need to search the project for them. Everything that depends on the heading, both the offset and the centring formula for `textY` when the text fits, must now test the renamed `title` parameter. Otherwise an empty heading would no longer drop the `fontHeight` shift. A null heading still throws on `equals`, just as it does today.

Tests should show that nothing visible changes. With an empty title, the text should be centred with no heading offset. With a non-empty title, `textY` should move down by `fontHeight`. Text too long for the box should still wrap again with a scroll bar. The soft keys should still read Yes or No in mode 1, OK or Cancel otherwise, and Back only when confirm is not allowed but back is.